The signed-in test helper that waits for a smart card's note can return while the sync is still running. Its fetched events can re-fetch the notebook's notes, so the note becomes "downloading" again. Tests that then open it get a progress dialog instead of the note. The wait should last until that state is settled.

Right now the helper polls with waitUntil until the note for remoteId has structured content of the expected type and isDownloaded is true. Both can be true before the sync ends. The events that sync pulls in may trigger another fetch of the notebook's notes. In that fetch this note is newer, so its content is fetched again and it counts as not downloaded until that finishes. A test that opens the note in that window sees the progress dialog. Re-checking the download flag just before opening would only narrow that window.

My fix is to add a third condition to the same wait: the sync has nothing left pending. I check this through SyncManager.getInstance().getAllPendingSyncItems(), which I call inside runBlocking so the wait stays synchronous. The assertion after the wait keeps checking only content and download state, so its failure message, which dumps the notes API requests, is unchanged. The helper's callers should then open a downloaded smart card every time.